The water reminder settings screen has some small readability problems. Its two error toasts, one for a wake-up time later than the sleep time and one for a sleep time earlier than the wake-up time, pass a bare 0 as the display duration, so a reader cannot see what length is meant. Several handlers also declare a local reference to the preferences singleton and never use it, because every call already goes through static accessors. I want the duration stated as the platform's short-toast length and the unused locals dropped. The screen should behave exactly as it does now.

In WaterConfigActivity, the wake-up picker checks whether the chosen time is later than WaterPrefs.getSleepTime(). If it is, the picker shows a red Toasty.custom message and returns without storing anything. The sleep picker does the same thing the other way round against WaterPrefs.getWakeUpTime(). Both calls give 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is that the literal hides that intent. A reader also cannot easily tell that 0 isn't some "no duration" sentinel.

The second issue is dead code. The personal-data dialog setup, the age/weight save path, the goal `invoke(int goal)` callback, and the wake-up text refresh near `tvWakeUpValue` each contain the assignment `WaterPrefs prefsHandler = WaterPrefs.INSTANCE;`. Nothing reads that local afterwards. Every call is static, such as `WaterPrefs.getAge()`, `WaterPrefs.getWakeUpTime()` and `WaterPrefs.store.put("goal", goal)`. The locals add noise and probably trigger unused-variable warnings. In the save path, the local also shares its name with the one declared in the enclosing dialog setup, which makes it harder to follow.

For the duration, I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both Toasty.custom calls. I'm not adding a local constant or a helper for the two error toasts. They differ only in their message, and a wrapper would change more than this cleanup calls for. Using the named platform constant keeps the runtime value the same, so the behaviour is unchanged. I'm also keeping the message wording as it is, "Wakeup time should not after sleep time " and "Sleep time should not before wakeup time ", including the trailing space. Fixing the grammar would change user-visible text, and that belongs in a separate change.

For the locals, I'll delete each `prefsHandler` declaration and leave the static calls that follow alone. I should look for any `prefsHandler` reference I might have missed in the rest of the file, because deleting a declaration that is still used would break compilation. The nested declaration in the save path sits inside the dialog scope, so I have to remove both that one and the outer one. Removing only one is fine for compiling, since the inner one then no longer shadows the outer, but it leaves the cleanup unfinished. Other files using the same pattern probably deserve the same cleanup, but that needs a separate look.

Since behaviour should not change, a test should pin down the existing rules rather than new ones. Choosing a wake-up time later than the stored sleep time should show the error toast and leave the stored wake-up value and the displayed text unchanged. Choosing a sleep time earlier than the stored wake-up time should do the same for the sleep value. Saving the personal-data dialog with valid numbers should store both weight and age. If either fails to parse, neither should be stored. Setting a goal should store it as a whole number of ml. An instrumented or Robolectric check of the toast duration is optional, because the constant is equal to the old literal.